When a user changes the date range on the service efficiency staff screen quickly, several requests can be in flight at once. Whichever response arrives last wins, so the list, or the empty view, can show data for a range that is no longer selected. The screen should reflect only the most recently requested range and ignore responses to earlier ones.

Right now loadData builds the URL from startDate and endDate and fires a request. Its callback's onSuccess clears the shared resultValues, parses the response into a ServiceEfficiencyStaffBean and feeds the adapter. onError shows the empty view and hides ll. Nothing ties a response to the request that produced it. If the range changes twice, a slow reply to the first range can land after the second and overwrite it, or an error from a stale request can blank out a good result. Cancelling the earlier request is one option, but I'm not sure the HTTP layer's cancel reliably suppresses callbacks. A simple monotonic counter on the fragment is cheaper and does not depend on that.

So each call to loadData bumps a requestGeneration field and captures the value in a final local. Both onSuccess and onError return early, after their super calls, when the captured value no longer matches the field. That way the base callback behaviour, probably including dismissing the loading state, still runs. The other callback methods probably need a look to confirm nothing there touches the view. A test should start two loads, complete the first one last, and check that only the second's data, or its error state, is shown.